A new alarm's default ring time is the next whole minute. When the screen is opened late in a minute, that time can already be past, or nearly past, by the time the user saves. Tests work around this by sleeping until the minute turns. The default should always leave at least a minute of lead, so a save right after opening is never in the past and the tests no longer need to wait.

This ringtone list test calls `awayFromMinuteEnd()` from `ClockManageActivityTest` before it saves an alarm. That helper sleeps whenever more than 45 seconds of the current minute have passed. It exists only because `createDefault` adds one minute and zeroes the seconds, so opening at 12:00:59 gives 12:01:00, which is almost immediately behind us. The sleep hides this in tests and makes them slow. It does nothing for users, who hit the same race.

The fix belongs in `createDefault`: add two minutes before truncating, so the default is the first whole minute at least 60 seconds ahead. With the fix in place, the helper, its import and the `throws Exception` here can all go. The local music test and the setup in `ClockManageActivityTest` drop their calls too. A test should pin the lead down: the saved `recentRingTimestamp` minus the time the screen opened must be at least a minute, for every alarm type.